The mapping of a CAPI Article to a FRAPIArticle relies on an unclear helper from an oddly named package, plus a servicePageKeys import from a package that no longer fits. It should use the frontpage sync key helpers and still skip articles that have no usable key.

Right now toFrapiArticle returns null for a null article. Otherwise it takes the key from a0_2.p applied to article.servicePageKeys() and returns null if that yields nothing. I can't tell what a0_2.p does from its name. The way it is used, returning a key or null from a list, suggests it is a first-or-null. Meanwhile servicePageKeys now lives in app.frontpage.sync. There it returns a List<Int>: the numeric id when it is non-zero, then idString when it parses as an int. So the natural replacement is the standard firstOrNull. That keeps the numeric id ahead of the parsed idString. It also gives null when both are missing, so the early return still covers an article with id 0 and a non-numeric idString.

I'll drop the a0_2 and articles imports and import servicePageKeys from app.frontpage.sync. Other users of the old articles package probably need the same look. A test should pin down three cases:
- A non-zero id is used as the key.
- With id 0, a numeric idString is used.
- With id 0 and a non-numeric idString, the result is null.